The remote-config fetch at startup in `fetchConfig` goes through cryptic helpers (`b_2.c()`, `FetchSettingsBuilder`, `RemoteConfigTask`, and the one-letter methods `g()` and `a()`). From this code alone it is unclear what each call does, and that makes it hard to maintain. The fetch should go through Firebase Remote Config's public API instead, with the same one-hour minimum fetch interval and the same completion handling.

Today `fetchConfig` suspends inside `suspendCoroutine`. It gets a remote-config object from `b_2.c()` and builds a settings object with `setMinimumFetchInterval(3600L)`. It then copies that settings object, applies it through `Tasks.call` with a `RemoteConfigTask(2, …)` on `remoteConfig.c`, and calls `g()`. Last, it attaches `OnCompleteCallback(result, remoteConfig, cont)` to whatever `a()` returns. Judging by the shape, `a()` is probably fetch-and-activate and the `Tasks.call` path is probably the async settings setter, but none of this is readable. The other call sites are moving from the same kind of wrappers to named SDK calls, such as `FirebaseCrashlytics` and `BottomSheetBehavior.BottomSheetCallback`, so I'll do the same here.

I'll use `FirebaseRemoteConfig.getInstance()` and build `FirebaseRemoteConfigSettings` with `setMinimumFetchIntervalInSeconds(3600L)`. I'll pass it to `setConfigSettingsAsync` and attach the existing `OnCompleteCallback` to `fetchAndActivate()`. I'm not replicating `g()` separately, and I should confirm it has no side effect beyond what `fetchAndActivate` covers.

The coroutine still resumes only from the completion listener. If the task never completes, `fetchConfig` stays suspended, and this change doesn't alter that. `OnCompleteCallback` must accept the `FirebaseRemoteConfig` type, so its parameter type needs a look. The now-unused imports `FetchSettingsBuilder`, `RemoteConfigTask`, `Tasks` and `b_2` go away.

A test should check two things. First, that `config.baseUrl` is set from the callback's result after fetch-and-activate completes. Second, that the settings carry a 3600-second minimum interval.